When the device's default locale is Turkish, VAST parsing goes wrong. Values such as the delivery type, media or creative type, resource type and tracking event names fail to match their enums. Ads should parse the same way whatever the user's locale.

The v1 MediaFileEntity maps XML attribute strings onto enums by calling toUpperCase() with no locale and passing the result to valueOf. getDelivery turns "progressive" into Delivery.PROGRESSIVE. The media format method replaces "/" and "-" and then uppercases the type. Under a Turkish default locale, a lowercase "i" becomes a dotted capital İ rather than "I". Any value containing an i then fails valueOf. getDelivery throws IllegalArgumentException. The format lookup catches that exception and leaves the format null, so the media file quietly loses its type. These strings are protocol identifiers, not user-facing text, so the conversion has to be locale-independent.

I'll pass Locale.ENGLISH to toUpperCase everywhere this mapping happens. That covers both v1 and v2 MediaFileEntity, v2 StaticResourceEntity, NonLinearEntity and both TrackingEntity classes. Each file that lacks it also needs an import of java.util.Locale. Locale.ROOT would work equally well. The key is an explicit locale that keeps "i" mapping to "I".

A test should set the default locale to tr_TR, parse a v2 inline ad and a v1 nonlinear ad, and assert the results:
- the midpoint tracking URLs come back,
- the companion type reads IMAGE_PNG,
- the nonlinear resource is found,
- the creativeView URLs are found.

The test must restore the original locale in a finally block.